Several callback and helper classes in the image-loading code name their parameters with a leading dollar sign, such as $view, $result, $url and $onAction. Java accepts these names, but they are unusual, hard to read, and don't match the rest of the codebase. Parameter names in these constructors and static helpers should be plain identifiers. Behaviour stays exactly as it is.

In CroppedCallback the constructor takes $result, $offsetA, $offsetB, $url and $view and assigns them to same-named fields without the dollar sign. The static helpers readChunk and showCachedCroppedBitmap also take dollar-prefixed parameters. I'll drop the prefix from every parameter. The constructor already assigns through this., so dropping the prefix can't shadow a field wrongly. The static helpers have no fields to clash with. The bodies stay the same: readChunk still stores the read count into bytesRead.element and returns it, and showCachedCroppedBitmap still casts newResult.element to Bitmap.

PlaceholderCallback, ImageLoader and ItemClickUtils have the same pattern and get the same rename. In ItemClickUtils I keep the string literal "$onAction" passed to checkNotNullParameter. It is only message text, and changing it is outside this cleanup. Callers pass arguments by position, so no call sites change. For example, ImageLoader still passes offsetB, offsetA into CroppedCallback in that order. No new test is needed; existing behaviour tests should pass unchanged, and a compile check is the main verification.